The toolbar icons on the home screen do nothing when tapped, even though the config assigns each side an option such as slider, reload, share, home, exit or menu navigation. Pull-to-refresh also ignores the config's swipe_refresh setting and never reloads the page. Each icon should do what its option names, with the navigation arrows going back and forward in the web view's history. When refresh is enabled, pulling down should reload the page and show the spinner until the page finishes loading. This matters because buyers configure these options and expect them to work.

Right now HomeActivity builds the drawer menu from the config, sets JavaScript on the web view, adds the JS interface, and installs a WebViewClient whose onPageFinished hides the loader views. The existing tests cover the icons' drawables through the icon() helper. Nothing I can see attaches click listeners to img_left_menu, img_left_menu1, img_right_menu1 or img_right_menu. The swipe_refresh_layout is not wired either, so a pull shows nothing useful and never calls reload.

In onCreate I plan to read LEFT_MENU and RIGHT_MENU from PreferenceUtils, defaulting to LEFT_SLIDER and RIGHT_SHARE. I strip the side prefix to get an action name and keep a map from view id to action. MENU_NAVIGATION is the one special case. On the left, img_left_menu goes back and img_left_menu1 goes forward. On the right, img_right_menu1 goes back and img_right_menu goes forward. One loop can then set a listener with a single when over the action. That is simpler than separate branches for each side and option. A HIDE option matches no branch, so it does nothing.

The actions themselves are short. SLIDER opens the drawer at START, RELOAD calls webView.reload(), and HOME loads the WEB_URL preference. EXIT calls finish(), and BACK and FORWARD call goBack and goForward. SHARE goes through UtilMethods.shareText with webView.url, using an empty string when the url is null. I still need to confirm that shareText sends an ACTION_SEND intent with the text in EXTRA_TEXT, because that is what the test will check. For the swipe layout, isEnabled follows PULL_TO_REFRESH_ENABLE, the refresh listener reloads the web view, and onPageFinished sets isRefreshing to false so the spinner does not stay up forever.

Testing this under Robolectric is the tricky part. SwipeRefreshLayout only starts its refresh when the spinner's animation ends. That animation runs only when the view is actually drawn and real view animations are switched on. So I plan a drawFrames helper that runs about 60 frames of 16 ms each. Each frame advances the main looper, sets mAttachInfo.mDrawingTime to the current uptime, and draws the decor view into a bitmap. mAttachInfo is declared on View, not on the decor view's own class, so the field helper needs an optional declaring-class parameter. The existing drawer-closing test currently loops over idleMainLooper and computeScroll, and it can switch to the same helper.

The new test loops over both sides and the five plain options, with the other side set to HIDE. For each one it loads a page, clicks the icon, draws frames, and then checks the result. SLIDER should leave the drawer open, RELOAD should give exactly one reload invocation, and SHARE should start an ACTION_SEND intent carrying the page url. HOME should leave the base url loaded, and EXIT should leave the activity finishing. For MENU_NAVIGATION on each side, I push two history entries, click back and expect the base url, then click forward and expect the page.

For pull-to-refresh, I turn on ShadowView.setUseRealViewAnimations and dispatch a down, two moves and an up far down the layout, then draw frames. With refresh enabled I expect one reload and the spinner showing. With it disabled I expect no reload and no spinner. Calling onPageFinished must then leave isRefreshing false in both cases. Afterwards I switch real animations off again so later tests are not affected.